On the blood glucose meter device list, tapping 编辑 only swaps the toggle's label to 完成. The bottom bar with 全选 and the 解绑(n) button does not respond to edit mode. It should be hidden while the user is just browsing and appear only while they are editing. After the checked meters are unbound, it should go away again. Without this, there is no clean way to enter edit mode, select all, and unbind meters from the list.

Right now the binding's executeBindings reads the `finished` variable and derives only one thing from it, the text of tvEditToggle: "完成" when finished is true, "编辑" otherwise. safeUnbox makes null read as false. The LinearLayout that holds the select-all checkbox and tvCheckNum has no id, so the binding never takes hold of it. mapBindings is asked for 12 slots and index 12 is never captured. That leaves nothing in the binding to drive that bar's visibility from edit state.

I will make the layout bind the bar's visibility to `finished`. That means the generated impl needs a new bound view, mboundView12. It is cast from bindings[12] with its tag cleared, and mapBindings grows to 13 slots. Inside the same dirty-flag block that computes the toggle text, I will compute an editPanelVisibility of VISIBLE or GONE from the same safeUnboxed value. I will apply it right next to setText. Driving both from the single `finished` variable keeps the label and the bar from drifting apart. That is better than toggling the bar by hand in the fragment. Null still means "not editing", so the bar starts GONE.

The fragment probably needs to reset `finished` to false once unbinding empties the list, so the bar hides again; I still need to check that. A test should open the device list with one meter and assert the bar (the parent of tvCheckNum) is GONE. It should then click tvEditToggle and see VISIBLE, and click cbAllClick and expect "解绑(1)". Finally, it should confirm the unbind dialog and wait until the adapter is empty and the bar is GONE.